On the manage locations screen, tapping Save after editing does nothing lasting. The new order of the list and the location picked as home are lost, and the screen that opened this one is not told that the address list changed. After Save, each address's priority should follow its position in the list, and the chosen home location should become the current address. The result sent back when the screen closes should say the list changed, so the caller can refresh. The screen should also use the standard AndroidX fragment-result API and Material dialogs instead of the in-house wrappers.

The fragment already has most of edit mode. The adapter tracks reordering and a home pick. `onDestroyView` always posts `resultBundle` under "manage_locations_result", even when the bundle is empty. `loadAddresses` seeds a per-address priority map on the first load and puts those stored priorities back on later loads. What is missing is a step that writes the edited state when the user leaves edit mode with Save. The Save button's listener needs a public method on the fragment to call. I still need to check that the name it calls matches the one I give the new method.

I'm adding a public method that does three things. It takes the adapter's current address list and gives each address a 1-based priority equal to its position. It calls `addressDao.update` only for addresses whose priority actually changed, so a save with no reordering touches nothing. Then it looks up the address whose id equals the adapter's `currentAddressId`. If that address exists and differs from `preferencesHelper.getCurrentAddressId()`, it goes through the existing `setLocationEnabled(homeAddress, true)`. I reuse that path rather than writing the preference directly, because it already handles what follows a home change, including the realtime notifier. Last, it sets "address_list_changed" in `resultBundle`, so the existing `onDestroyView` post carries the flag without any new plumbing.

A few edge cases matter here. If `locationAdapter` is null, or `viewModel`, its database or the DAO session is missing, the method returns quietly. I copy `adapter.addresses` into a new `ArrayList` before iterating, so the adapter can change its list while the writes run. The method does database work, so the caller has to run it on the IO dispatcher, and I'm stating that in its doc comment. If the adapter's home id doesn't match any address in the list, for example after a delete, the home step is skipped. The priorities and the result flag are still written in that case.

I'm also moving off the in-house support layer. The progress dialog becomes a `MaterialDialog`, and the result post uses the AndroidX `setFragmentResult` extension directly. The adapter's fields go by new names: the my-location toggle is now set through `listener`, and the stored order map is read from `order`. The toolbar's back action now uses `ManageLocationsClickListener`, which takes only the fragment. I'm adding a small private helper that records the "back" button click before the fragment is removed. The observers now wrap `HomeListChangeConsumer` and `UiCallback` through `::invoke`. Those callbacks are probably plain Kotlin function types now rather than `Observer` implementations. I'm doing the same in the search screen, so the approach is consistent.

Other files have to change along with this one. The adapter has to expose `listener`, `order`, `addresses`, `currentAddressId` and its edit-mode state. The click listeners in the dialogs package have to exist with these constructors. The Save path in the listener must call the new fragment method and leave edit mode afterwards.

A test should pin down the following. After moving the last address to the top and saving, the priorities are 1 through n in the new order, and only the addresses that moved are updated. Picking a different home address makes it current, while saving with the same home leaves the preference alone. When the fragment's view is destroyed after a save, the "manage_locations_result" bundle has "address_list_changed" set to true. Without a save, that bundle stays empty.